The video stream service contract no longer matches how it is implemented and called. Bandwidth, session id and stream list are declared as properties, while implementations supply them as getter functions. The contract also rejects a null session-ready info or a null participant, which callers need to pass. Align the contract so the service compiles and accepts nulls.

VideoStreamService currently declares hLStreams, sessionId and totalBandwidth as Kotlin vals, and its parent PublisherService does the same for publisher, publisherStream and isMuted. OpenTokService, however, overrides getTotalBandwidth(), getPublisher(), getPublisherStream() and isMuted() as functions, so these overrides do not line up with vals. I am turning those three members into getHLStreams(), getSessionId() and getTotalBandwidth() functions. isConnected stays a val, and OpenTokService will satisfy it with an override var. I am not changing the implementation to match the properties instead, because the function form is what the implementing code already uses, even though it calls other components through property syntax.

For nullability, connectToService will take a nullable GssSessionReadyInfo. updateRenderer will take a nullable StateParticipant, because OpenTokService already handles a missing participant by updating the publisher renderer only when the participant is non-null. The class doc comment needs to describe the new null handling. The PublisherService and HLStream edits go alongside this one. Any other implementers or callers that still use property syntax probably need updating too. A test should show that updateRenderer with a null participant does not reach the publisher renderer, and that connectToService(null) does not throw.